The qBittorrent transfer-info lookup does not build, and other parts of the client module cannot reach it. Its request calls do not say which response type to decode, and the class is locked to its own file. It should compile and be usable across the module, with behaviour unchanged, so that transfer speeds and the optional external address load again.

SyncMetadataTransferInfo is private, so only its own file can use it. The client code elsewhere in the module that should run it probably cannot see it. Making it internal is the smallest fix, because the module needs it but nothing outside the module does. The other build error is in the calls to testConnectionSafeCall with 9 and 8. Each result goes straight into finish, which does not fix the generic type, so the compiler cannot infer it. I add QBittorrentTransferInfoResponse as the explicit type argument, the same way SyncMetadataConnectionCheck now names QBittorrentSyncMetadataResponse.

The control flow stays as it is. When showExternalIpAddress is false, the plain call 9 runs. When the metadata call returns an error, it falls back to call 8, and that result carries no external address. Loading passes through. In the same pass, the helper names and the DownloadClientSystemOverview and DownloadTransferInfo fields get renamed across files, so every call site still needs a check. A test should cover each branch: option off, metadata success, and metadata error falling back without an address.